During expediente migration, a missing external organism is handled differently from a missing archive node. For the organism, an error row is written and the rollback is logged, but processing then carries on with an empty organism name, and the log message is repeated. For the node, the run stops. Both cases should stop the run and leave exactly one error row, recorded the same way. Also, if writing that error row itself fails with a database error, the failure is currently only printed and the run looks successful. It should still fail.

Today, when `buscarOrganismoExterno` gives back an empty string, the loop calls `insertarExpedienteEstado` with a hard-coded Spanish message. It appends `LOG_OE_NO_EXISTE` and `LOG_MIG_ROLLBACK` to the log, plus a separator. Then it appends `LOG_OE_NO_EXISTE` a second time and falls through. The next step sets `EXP_NOMBRE_ORGANISMO_EXT_STR` to the empty `organismoexterno`, so the expediente carries on without an organism. The comment above this branch admits it differs from the archive branch, which throws. The `nodoArchivador` branch also calls `insertarExpedienteEstado` before its log lines. If that branch throws, as the comment says, the catch handler probably records a second error row for the same expediente.

The error handlers further down already record the failure. The first handler calls `insertarExpedienteEstado(conn, ultimoExpedienteProcesado, "PROCESADO_CON_ERROR", e.getMessage() + " " + nodoEjecutante)` and then rethrows. So the simplest consistent fix is to make the organism branch behave like the node branch. I keep the log lines, drop the duplicated `LOG_OE_NO_EXISTE` append, and throw a `BusClassException` carrying the `LOG_OE_NO_EXISTE` text with the organism substituted. I remove the direct `insertarExpedienteEstado` calls from both branches, so the handler is the single place that writes the error row. I rewrite the comment so it describes the new behaviour.

I could instead keep the inline insert and just add a throw, but that would leave two rows per failure. Each of the two writes would also format its message differently. Letting the handler own the write gives one row with one message format.

Next are the `SQLException` catches inside each handler: the first one, the `NumberFormatException` one and the generic `Exception` one. Right now each only calls `e1.printStackTrace()`, so if recording the status fails, the original exception is swallowed and the method returns normally. I add `throw new BusClassException(e.getMessage())` in each of those three catches, so a failure to record still ends the run with the original message. I update the handler comment to say the exception is rethrown in that case too. The thrown exception comes from inside a catch block, so sibling catches never see it, and the `Exception` handler won't process it a second time.

There are a few edge cases. The error row's text now comes from the `LOG_OE_NO_EXISTE` message plus `nodoEjecutante`, not from the old literal, so anyone reading that table will see a changed text. The handler keys the row on `ultimoExpedienteProcesado`. I still need to confirm that this variable is set to the current expediente number before the organism lookup. If it is not, the row would name the previous expediente, or be empty. I also want to check what the handler does with the connection: rollback happens there, not in the branch.

A test should cover an expediente whose organism does not exist. It should check that processing stops at that expediente, that exactly one `PROCESADO_CON_ERROR` row exists for it, and that the row holds the resolved message. The same test should be run for a missing archive node. A second test should make `insertarExpedienteEstado` fail with an `SQLException` and assert that a `BusClassException` with the original message still comes out of each handler path.